When a day's record holds only blood sugar readings (no daily info, no medical cases, no blood pressure), the app treats the day as empty and deletes it, so those readings vanish. Days with only blood sugar should be kept. Restoring the screen after the activity is recreated should also bring back the right user.

The current code loads the day's medical cases and the BloodPressureEntity for userId and recordDate. If dailyInfo, the case list and the blood pressure entry are all empty, it calls dailyInfoDao.delete(item) and sets uptype to 0. Blood sugar is never checked, so a day whose only data is a sugar reading counts as empty and gets deleted. The fix is to load the BloodSugarEntity the same way through bloodSugarDao.getByUserAndDate and add its isEmpty() to the condition. That follows the blood pressure pattern rather than adding a separate query or flag. I still need to check that getByUserAndDate returns an empty entity, not null, when nothing is stored, because bpressure is already used that way. A test should enter only a pre-meal sugar value, save, reopen the day and find it there. It should also confirm that a day that really is empty still gets deleted.

Separately, onSaveInstanceState currently stores userId under "uid". The comment says the keys must match restoreFromBundle and onCreate. I plan to store app.getNickname() instead, which probably holds the value restoreFromBundle reads back. The app accessors have unclear names, so I need to confirm what restoreFromBundle does with "uid" before relying on this. A recreate-and-restore test should show the same user's day afterwards.